In JobClassificationFragment, the method that switches to region mode and lists the districts of the fixed city is called `listlinener`. That name is misspelled and says nothing about what the method does, so the region-tab click handler and the comments that refer to it are hard to follow. Give it a name that describes its purpose, and keep behaviour exactly as it is now.

`listlinener` turns off pull-to-load and pull-to-refresh on `zj_list`, hides the city overlay so it does not cover the list, and shows the district list for the fixed city. It is called from the tab switch after `WKind` is set to false and the tab backgrounds change. The name looks like a garbled "list listener", but the method is not a listener. It only sets up the district view. I am naming it `showDistricts` to match the doc comment ("shows the district list for the fixed city") and the nearby naming style of `showListByCity`.

This is a pure rename. I update the call in the tab-switch branch. I also update the two comments that mention the old name: the note on the fixed cityid "1394" and the doc comment on `districtItemClick`. Otherwise they would point at a name that no longer exists. The method is public, so I still need to search the rest of the project, including layouts and adapters, for other callers. Behaviour does not change, so no new test is needed beyond checking that the build compiles and that tapping the region tab still shows the district list.